The review dialog's builder and listener use misleading names. The dialog mode is called "score", the session-ending flag is called "hadResolved", and the caller in the chat activity names that flag "loading" in one callback and "finish" in the other. The names should say what the values mean, so callers don't misread mode as a rating. No behaviour should change.

In CommentDialog.Builder, an int field named score defaults to 1 and changes only through setScore. Every listener call passes score != 1 as a boolean named hadResolved. That value is really a dialog mode, not a rating. The boolean actually tells the caller whether to end the session, and ChatActivity acts on it that way by calling endSession() when the flag is true. ChatActivity's two onReviewSubmitted overrides name that same argument loading and finish. Having three names for one meaning is confusing, and the Score object being called rawScore makes it worse. I'll rename the field and setter to mode/setMode, the flag to endSession, and the Score argument to score, and leave the logic alone.

Renaming the setter breaks its callers. ChatActivity's builder.setScore(mode) becomes setMode(mode), and both overrides in ChatActivity take endSession. In the two-argument override, the parameter endSession has the same name as the activity's endSession() method. That still compiles, because Java looks up method names separately from variable names, but it reads oddly. CommentDialogTest needs the same renames, and it should still check that submit (not the give-up path) reports endSession true for mode 2, along with the mode and the Score. Other callers of setScore probably exist and still need a look.